The shared fake media store used by screen tests only answers camera scan requests, and it has nothing in it. Album tests can't stock it with pictures. So each album test has to register its own picture-library provider, which duplicates setup. Tests should be able to give the shared store a list of picture paths that the album reads in order.

Right now `Screens.mediaStore()` installs a ContentProvider whose `call` handles the camera's scan request, and whose `query` always returns null. The home nursing order test needs the album to find one picture. So it defines its own `Pictures` provider, which returns a MatrixCursor with a row of id 1 and a static path, and registers it under `MediaStore.AUTHORITY` through Robolectric. That is a second provider on the same authority, plus a static field for passing the path.

I'll make `mediaStore` take pictures as varargs. When it gets none, `query` keeps returning null, so existing callers behave exactly as before. Otherwise `query` builds a MatrixCursor on the requested projection, with one row per picture holding an id from 1 upward and the path. This assumes the album probably asks for two columns, id then data, as the old test provider did; that still needs a check. The test then drops `Pictures` and its imports and calls `Screens.mediaStore(picture.getPath())`. It should still pin down that the album shows the photo and that the gallery removes it.